On the saved cards screen, two things go wrong. If the card list response is malformed, the failure is swallowed silently and the user sees nothing. After a successful delete, the list briefly shows stale data while the refetch runs. When deleting fails because of a token or missing-parameter error, the user gets a second alert repeating a message they were already shown. The screen should report parse failures, stay consistent after a delete, and show each error once.

In the card fetch handler, a missing key in any card object throws a JSONException into the catch. Today that catch only prints the stack trace, so the user sees no feedback. The views and adapter stay unchanged, and myCardlist may be partly filled. Other screens such as ChoosePlan_NewActivity are getting the same treatment. So I'll have that catch show Utils.showAlert with R.string.alert_network, which is the standard network alert.

In the delete handler, success clears myCardlist before calling retrive_save_card_clone, because that method appends to the list. The adapter holds the same list, though, and nothing tells it the data changed. Until the refetch returns, it keeps showing rows whose backing list is now empty, which risks inconsistency. Calling cardAdapter?.notifyDataSetChanged() right after the clear fixes this. It uses the safe call because the adapter may not exist yet.

The error branch is the duplicate-alert problem. Earlier in the handler, token and missing-param messages probably already get their own alert; I should check that. The plain else then fires again with error_msg. I'll narrow it to skip messages containing Constants.TOKEN_NOT_FOUND or Constants.REQUEST_PARAM_MISSING. This mirrors the InviteShare and ChoosePlan fixes.

I'll update the nearby comments to match. Tests should cover four cases: a card missing a key shows the network alert once; a successful delete clears the adapter before the refetch; a token error produces exactly one alert; other error messages still show.